The shorts player has several lifecycle and reliability problems. When the player dialog is dismissed, the live analytics listener on the video's database node stays attached and keeps firing. Each time the player becomes ready, a second progress-update loop can stack on top of the first. The paused state is wrong after playback starts. Sharing leaves a spinner up forever if the thumbnail download fails. The like notification is also sent from inside the transaction body, which can run several times or not commit at all. Each of these should behave correctly and be cleaned up.

Several problems share this class, so I'll go through them one by one. The analytics block attaches a ValueEventListener to shortsVideos/<fileId> and never keeps a handle to it. The comment says the listener stays attached so the counts update live, and that is right while the dialog is open. Once the dialog is dismissed, though, nothing detaches it. Every later change to that node runs onDataChange against views that no longer exist, and reopening the player adds another listener each time. The dismiss handler already removes the updateTime callbacks. That makes it the natural place to also call removeEventListener. To do that I need to keep the DatabaseReference and the listener as fields. addValueEventListener returns the listener, so I can assign its result directly.

The progress loop has a related issue. The ready-state callback builds a new updateTime Runnable and posts it. If the player reaches the ready state more than once, for example after buffering or a seek, the old runnable is never cancelled and two loops run at once. Cancelling any existing updateTime on the handler before making a new one keeps exactly one loop. isPaused starts as true and is not cleared when play() is called after prepare(). I'll set it to false right after play() inside the try, so a failed prepare leaves it as it was. Any play/pause toggle that reads this flag probably behaves inverted on the first tap right now. I should check how the flag is used.

In shareVideo the thumbnail is downloaded into a cache file, and only the cached path and the success path dismiss the progress dialog. On failure the spinner stays up and nothing is shared. I'll add a failure listener that dismisses the dialog and then deletes imageInCache if it exists. Otherwise the exists() check on the cached path would reuse a half-written file next time. It should still share the message as plain text, since the share text doesn't need the image, and still call notifyShortVideoShared so the share count stays consistent. The comment above the dialog needs updating to match.

The like transaction is the most subtle part. doTransaction can be retried by Firebase any number of times, with stale or null data, before it commits. The current code builds the liker name and sends the notification inside doTransaction, so a retry can send duplicates, and an aborted transaction still notifies. The fix is to return Transaction.success right after setting the count. The notification work moves into onComplete, guarded by committed, so it runs once and only when the write landed. The liker fallback and the try/catch around sending carry over unchanged. user and the other captured values need to be reachable from onComplete. Since they are captured from the enclosing scope the same way, that should hold.

Edge cases I'm watching: dismissing before the analytics listener is ever attached, which the null checks cover. The delete failing, which is just logged. An error in onComplete with committed false, where returning early is the right call.

Tests should check that the listener count on the reference goes back to zero after dismissal, and that repeated ready events give one ticking runnable. They should also check that a simulated download failure dismisses the dialog, removes the partial file and launches a text share. Finally, a transaction that retries should produce exactly one notification, and an aborted one none.